When a fragment is swapped in with animation allowed, the transition points at fixed resource numbers that are not animations in this build. The transition should resolve to real animation resources, a simple fade in and fade out, so animated fragment swaps work.

Right now replaceFragment calls setCustomAnimations with four literal integers whenever allowAnimation is true. Those values fall in the 0x7f01 resource type, and in this build aapt puts attr first, so that type holds attrs, not anims. The enter, exit, pop-enter and pop-exit ids therefore refer to attributes. Loading them as animations probably fails outright, or at best plays nothing. The fixed numbers also break whenever resource ordering shifts.

I use the app's fade resources through R.anim instead, fade in for enter and pop-enter and fade out for exit and pop-exit. Symbolic references stay correct whatever the build assigns. I add the R import and a short comment explaining why the literals were wrong. The non-animated path, the replace call and the back stack handling stay as they are. I still need to confirm those fade resources exist in the app module and add them if not. A test should replace a fragment with allowAnimation true and check that the transaction commits and the new fragment shows without a resource error.